When a page carries a file attachment annotation, reading the document treats it as a generic annotation, so the attached file cannot be reached, and the file is not preserved properly when the document is saved. Pages should be able to hold attached files that are written out with their bytes and read back from existing PDFs, such as those qpdf or ghostscript produce.

The annotation factory in PdfAnnot picks a subclass from the /Subtype. Ink and Link, among other kinds, get their own classes, and everything else falls through to a plain PdfAnnot. A FileAttachment annotation read from a file therefore keeps /FS only as an opaque entry. Nothing resolves the file specification or its embedded stream, so the caller never gets the file. I am adding a dedicated annotation class and a branch for "FileAttachment" next to the Link branch, so read annotations come back typed. I am giving it its own annotType bit, 32768, following the existing power-of-two codes, and extending the comment that lists them.

The new class reads /FS into an attachment, including the UF/F name and the decompressed EF stream, and drops FS from the leftover entries so it is not written twice. On save it numbers the file spec and stream and writes them. PdfPage gets a method to attach a file to a page. A test should save a page attachment and check that /Subtype is FileAttachment and that the embedded bytes match. It should also read back an annotation made by ghostscript.